ChapterContent has accessor names that break JavaBean conventions: getuserStatus and setuserStatus use the wrong case, and the setter for quizContent is misleadingly called setLessonContent. Callers and reflection-based tools expect conventional names, so these should be renamed. CourseMappingDetail's getcourseVersion has the same casing problem.

In ChapterContent, the getter and setter for userStatus are spelled getuserStatus and setuserStatus, with a lowercase letter after get and set. The setter that assigns the quizContent field is named setLessonContent, even though it takes a List<QuizContent> and sets quizContent. Serializers, data-binding code and anyone reading the class would look for getUserStatus, setUserStatus and setQuizContent and not find them. I'll rename the methods and leave their bodies alone. I won't add deprecated aliases under the old names, because keeping both spellings keeps the confusion. CourseMappingDetail's getcourseVersion gets the same treatment and becomes getCourseVersion.

A rename like this breaks every call site that uses the old names. I still need to search the project for getuserStatus, setuserStatus, setLessonContent and getcourseVersion and update them. That includes any JSON mapping that probably relies on property names inferred from the accessors. setLessonContent needs a closer look, since another class may really have a lessonContent field. A test should round-trip userStatus and quizContent through the new accessors and through Parcelable.